The best-match comparator for participants converts each participant's own tags to strings with an explicit unboxing call. This is noise, and it breaks if the tag getters return primitive ints. The tag-matching code should read cleanly and keep comparing as it does now.

In the comparator, I count how many of the other participant's three own tags appear in mOwnSearchTags. I do this by turning getOwnTag1(), getOwnTag2() and getOwnTag3() into strings through Integer.toString(...intValue()). The explicit intValue() is probably left over from when the getters returned Integer. Integer.toString takes an int, so auto-unboxing already covers an Integer return. If the getters now return a primitive int, the call no longer compiles at all. Dropping intValue() works in both cases and leaves the comparison logic alone. This fits the wider tidy-up of names and small redundancies that I'm doing alongside it.

Behaviour should not change. If a getter still returns a null Integer, unboxing fails the same way the explicit call did. I still need to check how the Participant tag getters are declared and look at any other callers that use intValue() on them. A test should fix the tag-in-common count and the resulting ordering for participants that share zero to three tags.